The filter screen's category tabs no longer build. The tab adapter and the remote resource loader it uses have been reworked into shared versions, and the effects and sticker screens already use them. The filter screen still calls the old adapter and loader methods and still implements the old callback signatures.

The filter screen should be brought in line with those shared components. It should behave as before. The "none" tab comes first. The first real category loads and the other categories are preloaded. Tapping a tab loads that category, and the checked tab follows the loaded category.

Today the fragment sets up a `SortAdapter` with a single "none" entry (id "0", drawable ids as icon strings) and `-1` as the check. Clicking a non-zero tab asks the presenter for that category's filters. The `RemoteResourceLoader` callback fills `items` and records `loadedSortId`. When sort models arrive, it loads either the previously checked sort, or the first one while preloading the rest, then refreshes the tabs. The tabs are checked at `1` when models exist and at `0` otherwise. None of this compiles any more. The shared adapter exposes `setItems(list, checkedIndex)` and `setCheckedId(id)` instead of `setSortList`/`setChecked`. The loader's callback now has `onLoaded(List)` and an `onItemsLoaded(List, String)` with raw lists. Its request methods are now single-letter names.

I want to map each old call onto the new one without changing the flow. `loadFilter2(id, name)` becomes `b(id, name)`, `preloadSpecialEffects` becomes `c(id, name)`, and `loadSortModels()` becomes `c()`. The effects screen uses `a(id, name)` for its main load, so the filter load is a different entry point. What `a`, `b` and `c` each do from their names alone is unclear. I still need to check in the loader that `b` is the filter-list request and `c(id, name)` the preload before I trust the mapping. I could keep local wrappers with the old names, but the other screens call the loader directly. Matching them keeps one vocabulary.

The callback parameters lose their `LabeledItem` generic, so `items.addAll(t)` probably turns into an unchecked add. That needs a look to be sure nothing else in the body relies on the typed list. The adapter's `setCheckedId` leaves the current check untouched when the id is unknown. A `loadedSortId` that matches no tab keeps the previous selection rather than clearing it. The initial `-1` check must not index into the list. `getCurrentSort` guards against that, and `onBindViewHolder` simply checks nothing. `setItems` also accepts a null list. The tab clicked at index 0 still applies the current item locally and hides the bar, because `onItemChanged` reports the id as its data.

A test should cover four things. A click on a non-zero tab triggers the filter load with that tab's id and name. With sort models, the first model is loaded and every later one is preloaded, and the tab matching `checkedSortId` ends up checked. Without models, the "none" tab is checked at index 0. `onItemSelected` re-checks the tab for `loadedSortId`.